In the app preferences class, redundant casts clutter the Gson deserialization calls. One of them is a raw `(List)` cast that also produces unchecked warnings. Remove these casts so the code is cleaner and compiles without pointless casts or raw-type warnings, with no change in behavior. This matches a wider cleanup of redundant casts elsewhere.

`getStoreList` and `getVisitedPosts` both call `new Gson().fromJson(String, Type)` with a `TypeToken<List<String>>` type. The results are then cast: `getStoreList` casts to `List<String>`, and `getVisitedPosts` casts to the raw `List`, which the `List<String>` return type then takes through an unchecked conversion. As far as I know, the `fromJson` overload that takes a `Type` is declared generic in its return type, so the compiler infers `List<String>` from the assignment or return target. That makes both casts redundant. The raw one is also a source of warnings. Dropping the casts changes nothing at runtime, since generic casts are erased anyway.

Everything else stays the same. The null/empty fallback in `getStoreList` and the `"[]"` default in `getVisitedPosts` are untouched. Any other preference getters using the same pattern probably deserve the same treatment, and I'll check them. The matching `findViewById` cast cleanups in the activities follow the same idea. A test only needs to confirm that both getters still round-trip stored JSON lists and that `getStoreList` still handles an empty stored value the same way.